Setting the video volume from the web page often has no effect, because the number arrives in a form the handler ignores. Separately, a request for player info on a video that is not yet playing leaves a listener attached forever. Volume changes should work, and that listener should not linger.

For SetVolume, the handler casts params.opt("volume") with `as? Float` and returns when the cast fails. Values parsed from JSON are probably Integer or Double, almost never Float, so the cast fails and the call silently does nothing. Casting to Number and calling toFloat() accepts any numeric type, whole numbers like 0 or 1 included. A missing or non-numeric value still makes it return early. A test should send the volume as an int and as a double and check that setVolume gets the matching float.

For player info when videoView is not playing, an anonymous VideoPlayerStatusListener is registered and never unregistered. Each request adds another one, and every later Prepared sends info again. I'll keep the listener in a lateinit var so it can refer to itself. After Prepared, it sends the info and then unregisters itself through postDelayed(100L), which avoids changing the listener collection while it may still be dispatching. A test should check that info is sent once per request, even across a second Prepared.